The share button in the course-creation screen sometimes does nothing. It only responds when the screen's initial fragment is shown through one particular setup path. Also, "back to the start" does not reliably return to the first page, because it depends on a named back-stack entry. The share button should always respond, showing the share dialog or the status tip, and "back to root" should always land on the first page.

In onCreate, the click listener for shareView is registered inside the same block that reads the fragment type from the bundle and calls showFragmentForType. When that block is skipped, which probably happens on recreation or when the bundle is absent, the share icon has no listener at all. The listener does not depend on the bundle. It only checks shareEnabled, then either shows ShareDialogFragment or toasts tips_statu. So I'll register it after the block closes, where it always runs. The block's own logic stays the same.

popToRoot currently calls popBackStack(fragmentTagRoot, 0). That only works if the first transaction was added with exactly that name. If any path pushes the first fragment under another name or none, the call finds no match and the user isn't taken back. Rather than make every caller use the tag, I'll pop to getBackStackEntryAt(0).id with flag 0, which keeps that first entry. This pins "root" to whatever came first. I'll guard on backStackEntryCount > 0 so an empty stack is a no-op. fragmentTagRoot may then be unused, which needs a check. A test should confirm that the share click works after recreation, and that popToRoot from a deep stack leaves exactly one entry.